The home nav host no longer compiles against the reworked navigation helpers. The app-navigator accessor, the tab-to-destination conversion and the app-level nav controller property have all been reshaped. The home graph needs to use the new forms so the bottom-tab start destination and the My SIMs deletion result keep working.

HomeNavHost currently imports getCurrentOrThrow and calls LocalAppNavigator.getCurrentOrThrow().navHostController to reach the app-level controller. The NavMySims screen reads the "deleted" flag from that controller's current back stack entry saved state. The start graph comes from the static TabDestinations.toDestination(startDestination). The navigation module now exposes currentOrThrow as a property, the controller as appNavHostController, and toDestination() as an extension on the tab value. The old names probably no longer resolve, so I am renaming call sites and not adding local shims or aliases that would hide the new API.

The behaviour must not change. startGraph still has to be one of the destinations registered in the NavHost. The flatMapLatest logic still has to read only the current entry's flag and reset to false when the back stack changes. I should search for other getCurrentOrThrow or navHostController users, since sibling modules are moving imports too, such as sheet.bottomSheet and ElevatedCardScope. A test should check that each tab opens its matching graph and that a deletion result shows only for the current entry.